The finished-learning notification in DictionaryTrainingService is built through single-letter builder calls (a, b, e, j). Nobody can tell which one sets the title, text, auto-cancel, tap intent or icon. I want it written with the named NotificationCompat.Builder setters, so it is readable and the displayed notification stays identical.

Right now, once SMS learning finishes, the service picks contentText (falling back to the "no new messages" string), makes an empty PendingIntent, and chains builder.a(...).b(...).e(true).a(contentIntent).j(icon) before build(). From the arguments I can tell which is which: a takes the menu_learn_from_sms title, b takes the content text, e(true) sets auto-cancel, the second a is the content intent and j is ic_launcher. Why the calls carry these names is unclear. Probably they only resolve against a particular build of the support library. Other parts of the project now use NotificationCompat and the named API, so this should match.

I'll replace each call with its named setter (setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon) in the same order with the same arguments. The existing comment about auto-cancel and the fixed id 1 stays accurate. A quick check should confirm the notification still shows the title, text and icon, dismisses when tapped, and replaces the previous one.